Across the view models, MutableLiveData updates go through an unclear single-letter method, `j`, rather than the public LiveData API. This means any library upgrade could break compilation, and readers cannot tell what the call does. Every view model should publish its values through the standard, documented MutableLiveData setter, with the same behaviour observers see now.

In CategoriesBookmarksViewModel, each method builds or edits a list of CategoryBookmarksModel and then hands it to categoriesBookmarksMutableLiveData through `j(list)`. That happens when loading from dbQueries, adding a category, and removing an item at a position. The same `j` call shows up in SignInViewModel, GoalViewModel, ChatBotViewModel and the other view models. It is an opaque name nobody would pick. The fix is to use `setValue`, the public synchronous setter on MutableLiveData. I am choosing `setValue` rather than `postValue` because these methods probably run on the main thread, and keeping delivery synchronous preserves the current ordering. Whether `j` maps to `setValue` still needs a quick check against the lifecycle library the project uses. Any caller that reaches these methods from a background thread would now throw, so that also needs a look.

The change is mechanical and has to be applied to every view model at once. In the removal method, the list is still sent even when `pos` is out of range or the list is null, and that stays as it is. A test should observe the LiveData and assert it receives the updated list after each add or remove.